Several classes in the face-liveness view code use one-letter or unclear local and parameter names, such as a for a TypedArray, i for an interval or an Intent, and t for a play time. There are also misspellings like "Modles" and "aditional". These names make the code harder to read and review. I want them replaced with descriptive, correctly spelled names, with no change in behaviour.

In the Circle view, the constructor loads its styled attributes into a TypedArray named a. It reads the process width as a plain int (deliberately not a dimension, defaulting to thinWidth), the track and progress colors, and an interval that defaults to 1000. Then it recycles the array. The state's setInterval takes a parameter called i. I am renaming a to typedArray and i to interval. The setter then uses this.interval = interval, so the field and the parameter share a name and the this qualifier is needed. I am keeping getInt for the stroke width rather than switching to getDimensionPixelSize. That choice is documented behaviour, and changing it would change the rendered pixels. This is meant to be a pure rename.

The same cleanup goes across related files. CircleMaskFrameLayout gets the same TypedArray rename. In AuthActivityProcessor, ac becomes authContext and i becomes intent. In SoundPlayer, t becomes playTime, but the log text "media time t:" stays as it is. In DisplayUtil, backCameraModlesSet becomes backCameraModelsSet, aditionalRotationDegree becomes additionalRotationDegree, str becomes model, and degrees2 becomes roundedDegrees. backCameraModlesSet is a protected static field, so I still need to check for subclasses or same-package code that refers to it by name. No new behaviour needs a test. Compiling the project and running the existing view and sound tests is enough to confirm nothing shifted.